The after-call alert switch on the home screen only stores a preference today. On newer Android versions the alert cannot work unless the app can read the phone state, the call log and the contacts, and can draw over other apps, and nothing asks the user for any of these. The alert therefore silently does nothing. When the alert is on, either because it is already on at launch or because the user switches it on, the app should ask for whichever of these are still missing. It should ask nothing when everything is granted, and nothing when the alert is switched off.

At present HomeActivity's onCreate sets the alertSwitch from the "broadcatonoff" preference. Its listener does nothing except write that preference back through PrefUtils. The feature depends on runtime permissions: READ_PHONE_STATE and READ_CALL_LOG for the call and its number, READ_CONTACTS for the caller's name, and the overlay permission so the alert can appear over other apps. None of these is requested anywhere, so on API 23 and above the switch can be on while the alert cannot work.

I will add one helper that both paths use: onCreate calls it when the switch starts checked, and the listener calls it only when isChecked is true. The helper checks each permission with ContextCompat.checkSelfPermission. If any one is missing, it requests the whole group in a single ActivityCompat.requestPermissions call and stops checking. Sending the full group, not just the missing ones, keeps it to one dialog and keeps the request predictable. The overlay permission is not a runtime permission, so the helper handles it separately: when SDK_INT is at least 23 and Settings.canDrawOverlays is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. I am keeping the request-code constant package-visible so a permissions callback can be added later if needed. For now the alert's receiver probably just checks again when it runs. The manifest probably needs a look to confirm these permissions are declared.

Edge cases. Switching the alert off must not prompt for anything. Switching it back on must prompt again if permissions are still missing. A launch with the preference already on prompts at once. A launch with everything granted must prompt for nothing.

The test should pin down that the launch request names exactly those three permissions in order. The overlay intent must carry the action and "package:" plus the package name. Turning the switch off must leave the last permission request unchanged and start no activity. Turning it back on must issue a new request and reopen the overlay settings. After granting all three permissions and setting canDrawOverlays to true, a new launch must request nothing and start nothing.